On the biometry lens switcher screen, pressing Convert crashes the app if the old lens power is empty or not a number, or if the two lenses have not been loaded and chosen. The screen should explain what is missing and leave the result empty, without crashing.

Today cnvlens in conversor parses the old power with Double.parseDouble directly, so an empty or non-numeric field throws NumberFormatException. It then looks up the per-model values for the stored old and new lens names as boxed Doubles. When a lens has not been chosen, the lookup returns null, and unboxing it in the `srkold >= 1.0` comparisons throws NullPointerException. I'll catch the parse failure and show "Fill the old lens power with a number". I'll check both lookups for null and show "Load the models and choose both lenses". Each case returns early and leaves the converter text as it is. That beats adding default values, because a default would silently produce a wrong power. The sulcus screen gets the same treatment.

The test opens the screen with a power of 21 and no lenses, clicks Convert, and expects the lens toast. It then runs the convert helper with SN60WF to ZCB00 and an empty power. It expects the number toast and an empty converter field.